The shared view holder base is being reworked so that `bind` takes the common list item type instead of a typed generic parameter. The view type accessor also becomes a property rather than a method. Until every adapter's holders follow the new signature, the app will not compile. The More screen's holders should bind exactly as they do today under the new contract.

Today each holder in `MoreAdapter` extends `GenericViewHolder<MoreDisplayModel>` and overrides `bind(item: MoreDisplayModel)`. There are four: the shortcut holder that loads a logo through Picasso, two holders whose bind is empty, and `MoreAboutAppViewHolder`. The base `bind` probably now takes `ListItem` from the shared view package. That leaves these overrides matching nothing, so they fail as "overrides nothing". The other adapters (profile, shopping, products, wallet, gallery) need the same fix. `ProductVariantsAdapter` also moves `getViewType()` to a `viewType` property, and I should check whether anything here uses that.

I keep the change small. Each override takes `ListItem` and casts it to `MoreDisplayModel` as its first statement. Smart casting then lets the existing bodies, such as `item.imageUrl`, stay as they are. Adding a typed helper on the base would mean touching every subclass more deeply. The cast is checked only at runtime, so a test should pin down that binding each view type with its matching `MoreDisplayModel` still renders correctly. It should also check that a mismatched item fails fast rather than binding silently. That requires importing `ListItem`.